Three callback problems in MasterActivity. When the user-details request completes with anything other than a stored profile (a non-200 response, or a 200 with no data), the caller is never told, so screens waiting on it can hang. The country fetch reports success before the country list is saved or cleared, so callers can read stale data. The logout-visibility check crashes when no client package name is set. Callers need one reliable outcome, and the screen must not crash.

In fetchUserdetails, onSuccess calls getUserDetailsResponse.success() only when the response is HTTP 200 and data is non-null, after PrefUtils.setUser. Every other path falls through and does nothing, so the caller gets neither success nor failure. The doc comment already says failed() carries the executor's error code. I want every completion to end in exactly one callback. So I return right after success(), and at the end of onSuccess I call failed(responseCode). That sends a non-200 status code, or the 200 itself when data is null, through the same failed() path. I'll extend the doc comment to say failed() may now receive a response code, since callers that compare it against executor error codes probably need a look.

In the country fetch, getCountry.success() runs before PrefUtils.setCountry or clearCountry. A listener that reads prefs at once may see old values, so I move the call to after the pref work. Other response codes still report success, as they do now.

For logout, getmRequestedStoreClientAppPackagename() can be null, and toLowerCase() then throws. I add a null check so a null name hides logout. Tests should cover: a 200 with data gives only success(); a 200 with null data and a non-200 each give failed with that code; country prefs are updated before success fires; a null package name hides logout without crashing.